The game hub test checks that the correct-answer dialog's withdraw button can switch tabs by path, but nothing checks the same for a game page's own web content. A page should be able to go back to the idiom game tab by path, and a test should lock that in.

The test today drives the hub directly. `hub.selectPage("game/idiom3/withdraw", null)` moves the pager to index 1, and an unknown path like "game/other" is rejected. What it never exercises is the route a web page actually uses: calling `switchTabByUrl` on the "DRQFQ" JavaScript interface, which is a `RewardJsBridge`. That bridge path is what the game pages depend on. If it stopped reaching the hub, the current test would still pass.

So I'll extend the existing test rather than write a new one, because the hub, the pager and the withdraw page are already set up there. From the page at index 1, I fetch its DRQFQ interface through `pageOf(hub, 1)` and the shadow WebView. I call `switchTabByUrl("game/idiom3/index", null)` and assert the pager returns to index 0. I idle the main looper both before and after the call, since the page setup and the tab switch are probably posted rather than run synchronously. The "game/other" rejection check stays last.